GameScreen is hard to read in a few places because it uses bare literals and meaningless names where named platform constants and descriptive names exist. The highlight visibility uses the raw integer 4, the ad positioning asks for the system service by the string "window", and the grid origin offsets are held in locals called i, j and m. Comments are there only to explain these literals. I want the code to say what it means directly, with no change in behaviour, so later edits to layout and ad placement are less error-prone.

Right now GameScreen hides the timer-panel highlight with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. updateAdPosition fetches the WindowManager through getSystemService("window"), and it too has a comment saying that string is the value of Context.WINDOW_SERVICE. The grid-building code in buildLayout computes the pixel origin of the cell grid as (int)(22.0D * density) and (int)(25.0D * density) and keeps them in locals named i and j. The board re-layout code further down computes the same two values and calls them j and m. Every cell's AbsoluteLayout.LayoutParams adds these offsets to the scaled cell position.

None of this is wrong at runtime. It is just opaque. The comments carry meaning that the code could carry itself, and because i, j and m are reused in different roles between the two methods, anyone reading or changing cell placement has to keep track of which letter means which axis. In the re-layout method, j and m sit next to loop variables k and n, which makes the two nested loops easy to misread.

The fix is to use the named constants and give the offsets real names. View.INVISIBLE replaces the 4, and Context.WINDOW_SERVICE replaces "window". Both are compile-time constants with exactly those values, so the bytecode behaviour is identical. I'll shorten the highlight comment so it only says why the view starts hidden, not what 4 means. I'll drop the "window" comment entirely because the constant explains itself. For the offsets I'll use originX and originY in both methods, so the two placement paths read the same way, and the existing comments about the (22, 25) unit origin line up with the names.

I considered pulling the 22/25 origin and the 54 cell size into class-level constants, since the same arithmetic appears in three loops. That would be a larger restructuring and would touch the numeric expressions, where a careless edit could change the int truncation order. For example, (int)(k * 54 * density) + originX is not the same as (int)((k * 54 + 22) * density). I'd rather leave the expressions alone and only rename, so the pixel results are provably unchanged. The 6x6 branch keeps its (k * 54 + 54) shift exactly as it is.

Other things to check. View and Context need to be importable in this file. Context is probably already imported, since paramContext is used in the constructor, and View likely is too given the view work here. I'll confirm both so the build doesn't break. The loop variables k, m and n stay as they are. In buildLayout, m remains the inner loop index. That is fine now that the offset no longer uses that letter in the same method.

Since behaviour must not change, a test would pin the outputs rather than the names. After buildLayout, the highlight image should report INVISIBLE. Cell (3, m) at density 1.5 should sit at x = 276, as the existing comment works out. After re-laying out a 6x6 board at density 1, cell (0, 0) should land at (76, 79), and an 8x8 board should keep cell (0, 0) at (22, 25) scaled by density. A check that updateAdPosition still obtains a Display without error would cover the service lookup.